The node-display update code in HomeFragment ends two statements with stray semicolons, on the queryProxyGroup call and the hasGroup check. This is not idiomatic Kotlin and trips style checks. The code should read cleanly, with behaviour left unchanged.

In updateCurrentNodeDisplay, proxyGroup comes from queryProxyGroup with the mode as selectName and ProxySort.Default. Inside the runOnUiThread block, hasGroup comes from proxyGroup.now.isNotBlank(). Both statements end in a semicolon. Kotlin accepts this, but it is redundant, differs from the code around it, and linters usually flag it. The fix is purely cosmetic. I drop the two trailing semicolons and touch nothing else. The isAdded guard, the blank-group handling in the else branch, and the mode-to-text mapping such as "SELECT" to 智能分流 stay exactly as they are.

I'm not folding any refactor into this, such as keeping the loop's result so the second query goes away. That would change runtime behaviour and belongs in its own change. No new test is needed because nothing observable changes. The existing build and any style check should simply pass. Other files are probably getting the same cleanup, which I'll confirm as I go.